The stream player ignores the volume a caller sets. It always plays at full volume: the player is forced to maximum when it is created, before a seek, and again when a seek completes. Any volume the app chooses is lost. The player should start at full volume by default and keep the chosen volume through setup and seeks. Separately, the periodic buffering/stall check should run on the player's own thread instead of the listener thread.

In MediaPlayerThread, the `volume` field starts at 0 by default. When the player is set up, it calls `setVolume(volume, volume)` and then straight away `setVolume(1f, 1f)`, so the stored value never takes effect. The seek path before `seekTo` and the `onSeekComplete` listener also hard-code `1f`. Whatever `volume` holds, the audible level is always full. The hard-coded calls were probably added because a `volume` of 0 would otherwise mute playback. The real fix is to give the field a sensible default of `1f` and use it everywhere, rather than patching over it with constants.

So I initialise `volume = 1f`, remove the redundant second `setVolume` in setup, and have both seek-related calls use `volume`. Default behaviour stays the same, full volume, and a changed `volume` now persists across reconnects and seeks. Some code path probably writes `volume` and applies it to the live player. I still need to check that it does, so a change takes effect mid-stream and not only at the next seek.

`scheduleBufferCheck` posts `bufferingRunnable` on `listenerHandler`. Its `hasProgressed` check blocks for a second, so it stalls the listener looper. I move it to `handler`, this thread's looper, and update the doc comment to match. I should also check that any `removeCallbacks` for `bufferingRunnable` uses the same handler, or cancellation would silently fail. Tests should confirm that a non-default volume survives setup, a seek, and seek completion, and that the buffer check runs on the thread's handler.